The click handler refreshes the previously selected row and the newly selected row through a method called d. From that name nobody can tell it redraws a row, so the selection code is hard to read and maintain. The calls should use the adapters' standard refresh-one-item method, with the behaviour left as it is.

In both the hide-category branch and the group branch, ClickHandler saves the old selected index, writes the clicked position into the adapter's selection field, and calls d on the old index and then on the new one. After that it invokes the adapter's listener with true, which marks a real click. The name d hides the intent. The comment already in the code says the same row is refreshed twice when old and new match, so d is a per-row refresh, probably notifyItemChanged. I'll call notifyItemChanged directly instead of adding a wrapper method with a clearer name. That is the name any RecyclerView reader already knows.

The order stays the same: selection is updated first, then the two refreshes, then the listener. Re-selecting the same row still refreshes it twice, which is harmless. I still need to check that each adapter extends RecyclerView.Adapter and that d has no other callers elsewhere. A test should confirm that a click rebinds both rows and fires the listener with true.